The singletons are reached in several inconsistent ways. EventMetaRegistry has a redundant `holder` alias for its companion, and EventQueryStore has both `holder` and `instance`, plus an `invoke()` shortcut on StoreHolder. The aliases should go, with every caller using one canonical access path, so the code is easier to read and search.

Right now EventMetaObserver reaches the registry through `EventMetaRegistry.holder.forAppId(appId)`. Here `holder` is just `this` on the companion, so it adds nothing. It reaches the query store through `EventQueryStore.holder.get()`, and `holder` is the same `StoreHolder` as `instance`. Elsewhere, StatusFragment uses `EventQueryStore.instance()` and `ModuleRegistry.instance()`, which go through `StoreHolder.invoke`. That makes three spellings for the same object. I am dropping the `holder` aliases and the `invoke` operator. The callers will use `forAppId` directly on the companion and `instance.get()` on the store. I prefer this to keeping `invoke`, because `get()` already exists and reads more explicitly.

The observer's behavior has to stay the same. It still gets the registry for `appId` and logs the count, and it still refreshes every record from `getRecords()` even when `types` is null. Any caller that still uses `holder` or `instance()` will now fail to compile, so I have to check the whole project for them. StatusFragment's removeObserver calls already need updating. A compile check is the main guard. A test only needs to confirm that records are refreshed after `onChanged`, including the case where `types` is null.